RippleHighlightNode still uses the old names InteractionSourceState and DrawingScope, while the rest of the code base has moved to InteractionSource and DrawScope. So the node no longer matches the types its callers pass in and the drawing API that other drawers use. It should take a plain InteractionSource and draw through DrawScope. The pressed, focused and hovered overlays must look exactly as they do now.

RippleHighlightNode keeps an InteractionSourceState in $interactionSource and takes the same type in its constructor. In draw it calls contentDrawer.drawContent() first, so the overlay goes on top of the content. It then reads the scope from contentDrawer.drawScope as a DrawingScope. The overlay is a black rectangle across drawScope.getSize(): alpha 0.3 when pressed, otherwise 0.1 when focused or hovered, and nothing when no flag is set. Other drawers, such as the progress arc drawer, now cast to DrawScope. Callers like the toggleable element hand over an InteractionSource. So this node is the odd one out, and probably no longer compiles against the renamed types.

I keep this a pure type rename. The field and constructor parameter become InteractionSource, the local and the static drawRect calls become DrawScope, and the mask argument 122 and every other value stay as they are. I leave the constructor parameter name alone to keep the change small. Whoever builds the node still needs a look to make sure it passes an InteractionSource. A test should draw the node with each flag combination and check that the overlay sits above the content. Pressed should win over focused or hovered, and with no flag set there should be no rectangle.